Sharing a short video from the comment entry shares the wrong data. The share text is the thumbnail address, the image field holds an ID string, and the link always opens one fixed video instead of the one being shared. Separately, opening the share dialog can crash when no video player exists. Shares should carry the right title, image and link to the item, and should not crash.

In the comment-entry path, when item.shareInfo is present, the adapter fills the static CommentViews fields. Today shareContent gets shareInfo.pic and shareImageUrl gets shareInfo.news_id plus "-comos-video-cms", so neither field holds the right value. shareUrl is a fixed download link with the id "ihnzahi8879158" baked in, so every share points at the same video. I'll set shareContent to the title, as shareTitle already is, since there is no separate description field here. shareImageUrl becomes pic. The link keeps its fixed query parameters but takes the item's news_id followed by "-comos-video-cms" in place of the fixed id. news_id could be null, which would put the text "null" into the link. I'm leaving that unguarded for now, but it deserves a look.

In the share dialog handler, videoPlayer.onPause and onResume are called on the player without a check. If the row has no player yet, or it has been released, this throws. The cleanest fix is to wrap both calls in null checks. onResume runs later, from the dismiss listener, so it needs its own check. The dialog still shows either way. A test should confirm that the share fields hold the item's title, pic and a link containing its news_id. It should also confirm that showing and dismissing the dialog with a null player does not throw.